The NPC list's action button handler is called `takeCoverFromNPC`, but what it actually does is ask the fight manager to prepare a dodge against that NPC. The misleading name makes the adapter harder to follow. The handler's name should describe what it really does.

In the adapter, the click listener on `ivAction1` calls a private helper named `takeCoverFromNPC`. That helper calls `asGame.getFightManager().doPrepareDodge(npc)`, and its own comment talks about the dodge being accepted, with the icon switching to pressed. So the name describes an older idea of the action, not the current one. I rename the helper to `prepareDodgeFromNPC` so it matches the `doPrepareDodge` call it wraps. That seems better than renaming the fight manager method, because the fight manager's term is already "dodge" and the adapter should follow it.

This is a pure rename. The body, the comment, the arguments (the NPC and the image view) and the behaviour all stay the same, and the only caller is the listener in the same file. Since the method is private, nothing outside can depend on it. Tests only need to confirm that a click still triggers `doPrepareDodge` for that NPC and sets the icon to pressed only on acceptance.